In KnowledgeTypeActivity, two local names misdescribe what they hold. The selection callback's parameter is called `city` although it carries a knowledge category id. The Gson type token is called `listType` although it describes a single object. Rename both so readers aren't misled. Behaviour stays the same.

The callback registered with MyKnowledgeAdapter.setCallback receives the chosen category and puts it into the intent under "address". It then returns with result code 202 so IndexKnowledgeActivity can read it. The parameter is named `city`, which is probably left over from a city picker; what arrives is a category identifier, so `id` describes it better. The "address" key stays as it is, because IndexKnowledgeActivity reads that key in onActivityResult. Renaming the key would need a matching change there and is out of scope.

In the network reply handler, the comment already explains that the reply is one object mapped onto KnowledgeClassifyEntity, not a JSON list. The variable `listType` contradicts that, so I rename it to `type`. Both renames are purely local: no signature outside the anonymous class changes, and the result code and extras stay identical. A test only needs to confirm that a selection still returns 202 with the value under "address", and that parsing still fills the entity.